The emoticon add screen's callbacks and runnables need to live in their own classes, outside the activity, as the skin search screen's listeners already do. Those classes cannot reach the activity's private state or start a save today. They need that access so the move changes nothing a user sees: the dialog, input box, length counter, toolbar and save behave as before.

EmoticonAddActivity keeps its screen state in private fields: bottomSheet, inputEditText, lengthText, toolbar, mainHandler, the saveInProgress flag and the destroyed flag. saveEmoticon is private too. Code nested inside the activity can touch these directly, but a standalone class holding a host reference cannot. I follow the pattern the skin search listeners use, where a listener holds `host` and calls static helpers on the activity that take the instance. So I add static getters for each field, a setter for saveInProgress and a static entry point that runs saveEmoticon. This keeps the fields private instead of widening their visibility. The static isDestroyed that takes the activity is legal next to the framework's instance isDestroyed() because the parameter lists differ, but the shared name could confuse a reader and still needs a check.

The setter returns the value it assigns, so a caller can use it inside an expression. The extracted classes should check the destroyed flag before they touch views. They should also check saveInProgress so a second tap or a delayed runnable cannot start a second save. The call sites in the extracted listener and runnable classes probably need updating to go through these helpers. Tests should confirm that a callback does nothing once the activity is destroyed, and that a save triggered while one is already running is ignored.